The preference helper's writers are named putString2, putBoolean2 and putLong2, while its reader is plain getString. The "2" suffix says nothing and looks like a leftover. Callers should write with putString, putBoolean and putLong, matching the readers, without any change in behaviour.

HomeSharedPreferences exposes static writers with a trailing "2": putString2, putBoolean2, putLong2. Each one gets the preferences, checks them against null, and calls edit().put…(key, value).apply(). The matching getString has no suffix, so every call site reads oddly. Nothing in the helper explains the suffix. I rename the three writers in place to putString, putBoolean and putLong. Their bodies, including the asynchronous apply(), stay as they are.

I could keep the old names as deprecated delegates instead. But the callers are all in-project, in HomeDataPresenter, HomeTabManager, NewHomeDataCache, FirstInstallUtils, HomeZenvelixFloorCountUtils and the Robolectric tests. So I update them in the same change and leave no aliases behind. I still need to search the whole project, including any reflection or string references, for remaining uses of the "2" names. No new test is needed. The existing cache-version, tab-config and refresh-timestamp tests already write through these methods and should pass with only their calls renamed.